Several UI tests each repeat the same setup by hand. They sign in, store a request from client 2 for appointment 3 with a visit reason, open the calendar, and open that appointment's details. That duplication makes the tests noisy and easy to let drift apart. The tests should share one setup helper instead.

In AppointmentActivityTest, the pending-request test signs in and inserts an "appointment_requests" row with appointment_id 3, requester_id 2, recipient_ids [2] and a visit_reason. It then calls openCalendar and openDetails(main, calendar, 3). ReasonForVisitTest does the same steps and differs only in the reason text. Since openDetails is already a TestApp extension next to the details helpers, I'll put a reason-parameterised helper beside it that runs these steps and returns the AppointmentActivity. Both tests then collapse to one call and keep their own assertions.

The reason string is the only thing that varies, so it is the only parameter. The ids stay fixed at appointment 3 and requester 2, because both callers rely on them. The helper file needs the Store and openCalendar imports, and ReasonForVisitTest can drop its now-unused imports. Behaviour must stay identical. The existing assertions still pin the request status header, the visible arButtons and the reason cell, so no new test is needed.